The two nested event subscriber classes, ForgeEvents and ClientModEvents, are annotated using the fully qualified path to Mod.EventBusSubscriber. This makes the annotations long and inconsistent with the rest of the class. They should use the short Mod name instead. Behaviour stays the same.

Right now ForgeEvents and ClientModEvents each carry an EventBusSubscriber annotation written out as net.minecraftforge.fml.common.Mod.EventBusSubscriber. The bus enum is spelled the same long way, as net.minecraftforge.fml.common.Mod.EventBusSubscriber.Bus.FORGE and .MOD. The modid, the bus choice and the Dist.CLIENT value are all correct. The problem is only readability. The outer class is probably already annotated with @Mod, so the Mod type is presumably imported, and the fully qualified form buys nothing.

I'll shorten both annotations to Mod.EventBusSubscriber and Mod.EventBusSubscriber.Bus. Arguments stay as they are: FORGE for ForgeEvents, and MOD with value = Dist.CLIENT for ClientModEvents. I still need to confirm the file imports net.minecraftforge.fml.common.Mod and that no other Mod type is in scope. Otherwise the short name won't compile or will resolve to the wrong type. There is no runtime change to test. A successful build, plus the biome-loading and client-setup handlers still firing, is enough.